The playback window's own main starts it with no data source or view. As a result the standalone window cannot really be used. Moving the range limits redraws the end view but does not apply the new limits to it. The standalone playback window should run against a real Miss State source and view, and changing the range should update what the end view displays.

Right now main builds a Player with null for both the player interface and the view, so the standalone window has nothing behind it. The update routine calls filename.equals(face.source()). Until a file has been loaded, filename is probably still null, and that call would throw. If I flip the call to face.source().equals(filename), a null filename just reads as "changed" and the label gets set. This assumes face.source() itself is never null, which still needs a look. In main I'll create a MissState(false, false) and pass it along with its getView2D().

The range listener currently only prints a message and repaints endview, so the new X1, X2 and max never reach the filter. I'll call endview.f.setLimits(r.getX1(), r.getX2(), r.getMax()) before the repaint, using the same null guard the repaint already has.

A test should drive the transport buttons, the slider and Jump To Log By ID over a small multi-ring file. It should also launch Player.main and change the data file, then check that the label shows the new path.